The print-request test picks approvers only through the regular contact picker. The arrow next to the approver row (imgForwardAdd) opens a different screen, the full contact list, and that path is never exercised. I want the test to cover it. A user should be able to choose an approver from the whole list and see that person replace the first entry in the approver grid. Today that could break without any test noticing.

Right now the test ends after the contacts picker returns result code 108 and the approver adapter holds two entries, with "部门领导" first. Nothing checks what happens when imgForwardAdd is clicked. That click starts PrintMailListActivity for a result. It is a separate activity with its own ExpandableListView (expandableSelect) and an add button (tvAdd), so a working normal picker tells us nothing about it. I'll stay inside the existing test because it already has the holder, the approver grid and the backend user set up.

The list needs a friend who isn't already an approver, so I'll add "chief" (nickname 总工) with MailModule.befriend. Then I'll build the real started activity from its intent. The adapter loads asynchronously, so I'll wait until group 0 has two children and click child 1. The flat position passed for that child is probably 2 (the group header plus the first child). After tvAdd, the test should check that result code 108 comes back and that, once holder receives it, item 0 in the approver adapter is 总工. MeetingTest's picker helper follows the same build-the-real-picker pattern.